The user queue does not come back in the order the user built it. Items should be listed in their queue order, both in the observed list and when read synchronously. Looking up a single queue item must also allow for the item being missing, so callers stop assuming a queue entry always exists.

Today UserQueueDatabaseRepository hands back userQueueDao.getAll() for findAll and getAllSync() for findAllSync. Neither says anything about ordering, so the queue comes out however the table happens to return it. The entity now carries a position column, and items can be inserted at the start or the end of the queue. To honour that, both reads need to go through the DAO's ordered queries. The ordered observable query is a Flow, not LiveData. The repository interface still promises LiveData, so I convert it with asLiveData. Moving callers to Flow would ripple much further than I want here.

findById returns LiveData<UserQueueEntity>, but a row can be deleted while someone is observing it, or may never have existed. Room then emits null, so the type becomes nullable. That has to change in the interface and in the controller's getFromUserQueue, and observers probably need null handling that I still have to check. A test should pin down that findAll and findAllSync return items by position, and that findById emits null for a missing id.